Paginated lists such as the doctor schedule list are wrong about further pages. The tasks report that more data exists exactly when the request is already on its last page, so infinite scroll misbehaves. The tasks also need to follow the renamed request/callback API.

Right now `hasMore()` in RegisterDoctorScheduleTask returns `request.isLastPage()` directly. That is inverted: the pager asks whether to load more and is told yes only when nothing is left. Every sibling list task has the same bug, including DoctorSearchListTask, ListRegisterDepartTask, SequenceNumListTask and ListUserBookHistoryTask. The fix is a plain negation, `!request.isLastPage()`. Renaming the request-side method would be wider and riskier, and other callers of `isLastPage` probably rely on its current meaning.

Alongside this, the callback adapter's `parseResponse` becomes `parse` and the request's `request()` becomes `send()`. So each task's override and its `loadMore`/`loadData` calls have to move together, or the `@Override` annotations stop compiling. A few fragments also take a common `onItemsLoaded` name. A test should check that `hasMore()` is false on the last page and true before it. It should also check that `loadMore()` still triggers a send.